When an edited photo is saved to file, it is written as PNG data but named with a ".jpg" extension. Other apps, the gallery, and anyone inspecting the folder may misread or reject the file. Saved edits should carry an extension that matches their real format.

In SaveEditTask, when saveToFile is set, I build a new timestamped path under the photo's folderPath with TimestampUtil.buildTimestampedText and ".jpg" as the suffix. I then hand that path to BitmapUtil.saveAsPng. So the bytes are PNG and the name says JPEG. I then pass the path to projectAlbum.updatePath and persist the project with saveProjectAsync, so the wrong extension also ends up in the stored project data.

There are two ways to make them agree: change the encoder or change the suffix. The save call is explicitly PNG, and PNG is lossless, which suits repeated edits, so I only change the suffix to ".png". Nothing else in this block should need to change, because oldPath is still read before updatePath. Files already saved with ".jpg" keep their names. Whether any other code assumes edits end in ".jpg" still needs a look. A test should confirm that the saved path ends in ".png" and decodes as PNG.